On the product search screen, pressing the keyboard's search key after typing a query like "drink" should leave the results list intact and usable. Picking a category from it, such as "Cold Drinks", should still return to the sub-menu with that category selected. Users naturally press that key, so it must not break the flow.

The sub-menu search scenario opens `SearchProductsActivity` through `openSearch(sub, "drink", 3)`. That helper probably types the query and waits for three results. The test then clicks the "Cold Drinks" row and checks that `txtCategory` reads "( Drinks )". The only path it covers is search-as-you-type. Nothing sends an editor action to `edtSearch`, so whatever the activity does on `IME_ACTION_SEARCH` goes untested. I still need to read that handler: it might re-run the query, clear the adapter, close the screen, or not be wired up at all.

I'll have the test fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `edtSearch` right after the results appear, and keep the rest of the scenario the same. That pins three things: results are still present after the action, a row in `recyclerSearchResult` can still be clicked, and the category result still reaches the caller. If the handler starts a second request, I should check whether the test needs to idle before looking up the row.